Several job-screen behaviours are wrong. When a tap on a job row falls on the click reserved for the interstitial and no ad is ready, nothing happens, so the user must tap again. On the openings list, a saved job can go back to showing "SAVE" once its row is rebound. Every visit to the openings screen seems to start fresh network threads. The apply sheet accepts a half-answered questionnaire, and closing it before the server replies may lose the "APPLIED" update. Each should just work: open the job, keep the saved state, reuse the network, require every answer, and update after close.

The job tests cover these screens, and several of them currently encode the wrong behaviour or miss it. The row-click test expects the fourth click, the one counted for the interstitial, to start nothing while no ad is ready, so a second tap is needed. That is a dead tap for the user. The ad slot should only take over the click when an ad can actually show. Otherwise the job should open on that same click. I am renaming the test to say this and making the fourth click open job "1" at once.

On the openings screen the test keeps one view holder from position 0 and reads it after each tap. That only checks the holder that was tapped. It never checks what the adapter would bind again. A saved state that lives only in the button text, and not in the adapter's data, would probably go back to "SAVE" on the next bind. So the test should look the row up again each time, force a rebind with notifyDataSetChanged, wait for layout to settle, and then expect "SAVED" before unsaving. The server check through jobIds with GET_SAVE_JOB_URL stays as it is, so the list still goes from the single id back to empty.

The same test should also pin down network setup. The app probably builds a new Volley request queue for the screen, and each queue starts its own NetworkDispatcher threads, which keep running after the activity is gone. I would rather count live NetworkDispatcher threads before and after a second launch of JobOpeningActivity than mock the queue. That checks what actually leaks, and it stays true whatever the app calls its shared queue holder. The support code in the base test class will go through MySingleton's request queue, so the app code should probably use that one queue too. That still needs a look across the activities.

For the apply sheet, the current test answers both questions before the successful apply. It never tries an apply with only the first question answered, so a check that passes once any answer is given would go unnoticed. I will answer only que1, reset the toast shadow so a stale toast cannot satisfy the assertion, and apply again. The test should see the same "Please give ans of the que." message and still no applied job on the server. Only after que2 is answered does the apply go through.

The second apply edge is about timing. The user applies and then closes the sheet before the reply comes back. The response handler probably assumes the sheet or its views are still live. It should still turn the job's apply button into "APPLIED", and the server should hold job "1". Here I call performClick on apply and then on cancel straight away, without the usual helper. That way nothing is waited for between the two taps and the reply really does arrive after the sheet is closed. The existing check that the sheet is no longer showing stays.

With this, assertNull is no longer needed. The Volley dispatcher class is needed for the thread count. The other test classes are also being tightened, around pickers typed into before their list arrives and unticking names that are prefixes of other names. The app-side fixes for this file are in the row click handling, the openings adapter's saved state, the request queue setup, and the apply sheet's validation and reply handling.